The order history screen needs more from each order descriptor than it gets today. An OrderDescriptor only carries an order id and a description. It has no way of saying what kind of subscription the order is, which master order it belongs to, or when it was created. The history view wants to show those details and group related orders together. We want the descriptor to hold these three facts, and we want them to survive a round trip through the custom Gson serialization. Descriptors that come back from the API or from local storage should then report them faithfully.

Right now OrderDescriptor has two fields, orderId and description. Its hand-written GsonTypeAdapter writes and reads only those two and skips any other key. So if the server sends subscription type, master order, or creation date, the descriptor throws them away. OrderViewModel.getOrderHistoryEntries needs all three, so the model has to carry them. ShipmentDescriptor is getting the same kind of extension for its id, orderId and date.

I'm following the existing pattern. Each new property gets @SerializedName and @Transient, matching the current fields. The fields are @Transient, so default Gson reflection won't handle them. That means the custom adapter has to be extended rather than relying on annotations. I'm adding a SubscriptionType adapter and a Date adapter obtained from the gson instance, and I'm reusing the existing longAdapter for masterOrderId.

There are a few nullability choices. subscriptionType and masterOrderId are nullable, because a standalone order has no master order and may have no subscription. They are written only when present and read directly, so a JSON null stays null. created is non-null and defaults to Date(). It is always written, and it is assigned on read only when the adapter returns a value, so a null in the JSON keeps the default. That mirrors how orderId is handled. One thing still needs a look: whether Date's default constructor means "now" or an epoch-like value. Records that lack a created key will quietly show that default.

The OrderDescriptor changes also need SubscriptionType and the common Date imported. Alongside this, the view model and its extension files are being reworked: loadOrderDescriptors is imported explicitly, and the shipment descriptor endpoint now declares a non-null list. A test should round-trip a descriptor that has all three fields set, and one that has the nullable fields absent. It should confirm that the absent fields are not written, and that unknown keys are still skipped.